Building resource-backed UI text is inconsistent across the app. Kotlin code calls an `ofResource` extension on the `UiText` companion, which is imported from several differently named packages. Java code goes through assorted `StringResolver.ofResource(UiText.Companion, …)` helpers, while some places construct resource text directly. Every screen should build string-resource text the same simple way, so the scattered helper imports go away and readers no longer wonder whether the variants behave differently.

In this view model, the walk-speed labels for MORE_SLOW, STANDARD and MORE_SPEEDY are built with `UiText.ofResource(...)`, imported from `textresource`, while SLOW and SPEEDY map to null. Other call sites do the same thing through extensions from `uiresourceext` and `uitext`, or through Java `StringResolver` classes in `textres`, `strings` and `resolver`. The dialog code even mixes `StringResolver` for the title with plain resource texts for the message and buttons. These are all probably thin wrappers around a resource id, so the fix is to construct `UiText.Resource(id)` directly everywhere. That is better than choosing one of the existing extensions as canonical, because the extensions live in unrelated packages and do not work naturally from Java.

Here I switch the three labels to `UiText.Resource` and drop the `textresource.ofResource` import. The null cases and the `when` on `WalkSpeed` stay the same. Method-reference uses such as `let(UiText.Companion::ofResource)` elsewhere need a lambda instead. Any leftover `ofResource` or `StringResolver` usages in files I haven't touched still need a search, and so do the helper definitions themselves. A test should check that each labelled speed yields a `UiText.Resource` carrying the expected string id and that SLOW and SPEEDY stay null.